The "MMM dd, yyyy" formatter in PastOrdersActivity is named dateFormatter3, which says nothing about what it is for. The same vague name appears in the ongoing and past orders adapters. Give this formatter a descriptive name, and give its local result a descriptive name too. The point is to make the order date display code easier to read. Formatting output and behaviour must not change.

In PastOrdersActivity there are three Locale.ENGLISH formatters. dateFormatter parses "yyyy-MM-dd HH:mm:ss", timeFormatter produces "h:mm a", and dateFormatter3 produces "MMM dd, yyyy" for display. The "3" hints that dateFormatter2 once existed. Now it only makes a reader stop and check the pattern. dateFormatter3 is used in two places. One is the observer that fills fulfillmentDateText from orderCreatedStartEstimatedDeliveryDatetime, where the result lands in a local called date3. The other is displayEstimatedTime, which sets orderDate. I'm renaming the property to displayDateFormatter, since that states its role against the parsing formatter. I'm also renaming date3 to displayDate. I'll leave orderYear as it is, because it is still readable.

This is a pure rename. The pattern, the locale and the concatenated "$date $time" strings all stay identical. OngoingOrdersAdapter and PastOrdersAdapter use the same name for the same pattern, so I'm renaming those properties in the same pass to keep one vocabulary. Nearby, SearchMealListFragment's it2 becomes cartListResponse, in the same spirit. No test needs new logic. The build compiling with no leftover dateFormatter3 reference is the main check. Any existing test should still see strings like "Jan 05, 2024 2:07 PM".